Opening an album or an artist from the Albums or Artists screen breaks when the id contains characters that are special in a route, such as a slash, question mark, hash or percent sign. The detail screen must open for every album and artist, whatever its id holds.

In AppNavigation the album and artist click handlers build the route by pasting the raw id into "album/$id" and "artist/$id". Those routes are then matched against the "album/{albumId}" and "artist/{artistId}" patterns. An id holding a slash adds a path segment, so no destination matches. A question mark or hash cuts the argument short, and a percent sign gets decoded into something else. Album and artist ids probably come from names or paths in the media library, so such characters are realistic. The fix is to pass each id through Uri.encode before it goes into the route. Navigation decodes path arguments when it extracts them, so the detail screens should still receive the original id.

I also need to check how AlbumDetailScreen and ArtistDetailScreen read albumId and artistId. If they decode the value a second time, a literal percent sign would be corrupted.

A test should open an album and an artist whose ids contain a slash, a space, an accent and a percent sign. It should check that the right detail screen loads with the matching songs.